The delayed ad-init runnable no longer fits the code around it, so the launch path does not build. The ad-init owner and its listener type have been reworked: methods are renamed, the listener lives in another package, and the settings' preferences store is now typed directly. The runnable still calls the old names, imports the old listener, and casts the store through an old provider type. It should work against the current types and keep the same behaviour: modes 0 and 3 start the full init chain, modes 1 and 2 start the SDKs, and any other mode checks the privacy agreement first.

DelayedAdInitRunnable switches on a mode. Cases 0 and 3 call startInit on the owner, cases 1 and 2 call initAds, and the default case reads the privacy-agree flag before deciding between init and the privacy dialog. Every branch null-checks the owner, application, pem and listener. Cases 3 and default also copy a static `state` field into an unused local: FavoritesUpdateBlock.state in case 3 and DialogDismissCallback.state in default. The default branch gets the store by casting settingsFlow.dataStore.getValue() to DataStoreProvider and then to DeviceIdStore. It then calls runBlocking with a PrivacyAgreeCollector to read the flag, which blocks the calling thread.

None of this matches the reworked neighbours. The ad-init owner, now AdInitializer, exposes initSdk, so initAds has to go. I map startInit to the owner's launch entry point. I expect that entry point to keep the old meaning, but I still need to check that it really runs the whole chain and is not just a rename of something narrower. AdListener now lives in adcallback, and the owner already imports it from there under an alias. SettingsFlow.dataStore is now a Lazy<DeviceIdStore>, so getValue() returns the store itself and the cast through DataStoreProvider is pointless. That import can go. DialogDismissCallback is now a TimerTask with only a private companion constant, so DialogDismissCallback.state no longer exists. The value was never used anyway, so I drop that read. The FavoritesUpdateBlock.state read is just as dead, so I drop it too rather than keep a dependency that serves nothing.

I leave the branch structure, the mode numbers and the parameter names in the null checks alone. DialogDismissCallback posts this runnable with mode 4 and relies on "any mode past 3" reaching the privacy check, so the default branch must still catch every mode above 3. The throw when settingsFlow is missing stays. The blocking read of the flag also stays, because SettingsFlow.buildAdConfig reads the same flag the same way. PrivacyAgreeCollector now gains a two-argument constructor and a CoroutineScope invoke, so the runBlocking call still type-checks without changes here.

A test should pin down the dispatch. Modes 0 and 3 reach the owner's launch, modes 1 and 2 reach initSdk, and mode 4 reads the stored flag. A missing key must count as not agreed, so the dialog path is taken. A stored true must lead to init. The test should also confirm that the store handed to PrivacyAgreeCollector is the same one SettingsFlow's lazy produces.